When the user cancels the Bluetooth restart progress dialog, the background task keeps polling anyway. Nothing tells the caller that the user backed out. A cancel should stop the work promptly, close the progress dialog and report the cancellation through the handler.

The dialog's onCancel listener calls cancel(true), which interrupts the worker thread. Its own comment says an interrupted sleep is caught and polling simply continues. mUserCancelled is only set in onCancelled(), which runs on the UI thread after the fact. It is a plain boolean read from the background loop, so the worker may never see the change. onCancelled() also neither dismisses mProgressDialog nor notifies the handler, so the caller never learns of the cancel.

I'll make mUserCancelled volatile so the worker reliably sees it. I'll also set it directly in onCancel before calling cancel(true), so the flag is already true when the interrupted sleep returns. Polling then stops on the flag instead of waiting for onCancelled. In onCancelled I'll null-check and dismiss the dialog, then send HANDLER_USER_CANCELLED. The loop presumably already checks mUserCancelled, but that needs confirming. A test should cancel mid-restart and check that polling ends, the dialog closes, and exactly one cancel message arrives.